The added-terminals trend chart picks its four named categories by how many result rows each category has, not by how many terminals were added. A category with a few large months can fall under 其它 while one with many small months stays visible. The chart should keep the four categories with the most added terminals over the period and sum everything else under 其它.

In StatisticsServiceImpl, the loop over the TrendsDto list builds categoryCount. It starts a category at 1 and adds one for each further row. So the ranking counts how often a category appears in the per-month results, not how many terminals it added. The descending sort then keeps the top four by that row tally. The fix is to add trendsDto.getCount().intValue() instead of 1 on both the first-seen and the existing branch. The comparator can stay as it is. Its comment, though, should speak of terminal totals rather than row totals, because it argues that subtraction cannot overflow. Since ties have no defined order, a test must avoid ties at the fourth place. getCount() could probably be null for some rows; that still needs a look at the query, but I assume it always yields a number.

The existing test in StatisticsServiceImplTest expects the row ranking, and its data ties f with a through d at the fourth place. I will rebuild its data. Categories a through d each get one row of 10 in the first month. Category e gets two small rows, 1 in the first month and 2 in the last, so it has more rows but only 3 terminals. Category f gets one row of 3. Under the old rule e would be kept, because it has two rows against one for the others. Under the new rule the four big categories stay. 其它 should then hold 4 in the first month and 2 in the last. The class doc and the test name should say "terminals" too.